At start-up the client list loads before the user's profile has been read, so it comes up empty. The tests work around this by reopening the list through the navigation drawer. The list should show the user's clients on its first load, with no reopening needed.

Right now the ProjectsTest and FloorMapTest scenarios call start(), then tap nav_clients through the NavigationView menu to reload the client list. The comment on that call explains why: the start-up load goes out before the profile is read. That workaround hides the real fault. A user who opens the app sees an empty list. The fix probably belongs in the app, by holding the first client-list request until the profile is available. Once that is done, the tests should drop the manual reopen and the NavigationView import. They should only wait for "Harbour Towers" to show after start().

The test should pin down that the list is filled on first launch. Removing the reopen means a regression fails the wait for "Harbour Towers". In FloorMapTest, the change in load timing may let the level's inspections list still be downloading when back() is pressed. So the test should wait until leveldetails_inspections is gone, or until its progressBar is GONE, before leaving the level.